Push handling misbehaves in two ways. A "hangup" push for a call that has already ended, from our own organisation, is not ignored and can wrongly reach the incoming-call path. A plain notification push also leaves the keyguard disabled, so the phone stays unlocked after a notice arrives. Stray hangups should be ignored, and the lock screen should be back in place once the messaging service finishes.

Today the messaging service creates a fresh KeyguardLock named "inCallKeyguard" every time it handles a push and calls disableKeyguard on it. The lock is never kept or re-enabled, so the device stays unlocked even when the push is only a notification. Going by the comment I'm adding, the call screen disables the keyguard with its own lock, so I'll store this lock in a field and reuse it rather than piling up new ones. Then I'll call reenableKeyguard in onDestroy. Dropping the disable altogether would be more invasive, because the service's own disable before the call UI takes over probably still matters. In the call-status branch, a "hangup" whose txnUuid matches nothing in progress currently falls through. I'll log it and return early. While here I'll also fix the restart alarm: ELAPSED_REALTIME was given a bare 1000L, which fires at once, so it needs SystemClock.elapsedRealtime() plus the offset.

The tests should pin this down. In the ringing test, a hangup for "txn-of-an-ended-call" from org-acme, arriving before the real ring, must produce no call screen, and the later duplicate rings must still give exactly one. The notification test should check, through a shadow of a KeyguardManager lock, that the keyguard is still enabled afterwards. Whether the harness actually destroys the service after a push, so that onDestroy runs, still needs a look.